The view lookups across the app still carry explicit casts such as (TextView) and (Button) on every findViewById call. Current SDK versions make those casts redundant, and lint flags each one. We want the lookups written without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In VideoAdapter.VideoViewHolder, the constructor fetches title, uploadTime, optionsButton, time, thumbnail and titleLayout through findViewById and casts each result by hand to TextView, AppCompatImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The only change is to drop them. Types and ids stay the same, and the click listeners set on thumbnail and titleLayout are untouched.

The same cleanup applies across the other adapters, activities and AppUtils. I'm keeping the scope narrow. Casts the compiler can't infer, such as the getActionView() result in MainActivity, are probably best left alone, and any leftovers I don't remove should still get a look. Behaviour doesn't change, because a wrong id or type would still fail at runtime exactly as before. No new test is needed: a clean build and the existing screens rendering and responding to clicks are enough to confirm it.